The user-exists check goes wrong when the token request or the email existence request throws, for example when there is no network. The error escapes instead of falling back to the age screen, and a stored client-credentials token can stay in the session. Either failure should fall back to the age screen and always clear the token.

Right now `tokenCall.execute()`, the `UserSession.storeOAuth(...)` call, building `UserExistsRequestBody` and `emailCall.execute()` all run before the `try` starts. The existing comment even admits that an exception there skips the `finally`. So if the token call throws, nothing handles it. Worse, if `emailCall.execute()` throws after the token is stored, the `finally` never clears it, and the session keeps an OAuth token meant only for this one check.

I could wrap each call in its own guard, but the simpler fix is to move all four steps inside the existing `try`. That way the handling that follows and the `finally` that clears the token cover both calls. I'll update the comment to match.

I still need to confirm that the error handling after the `try` catches the exceptions `execute()` can throw and sends the user to the age screen. If it only handles an unsuccessful `response`, I'll need to add a catch. If the token call throws before anything is stored, clearing in the `finally` should be harmless, but I'll check that. A null body passed to `storeOAuth` behaves as it does today.

Tests should cover two cases. In the first, `tokenCall` throws and the result is the age-screen fallback. In the second, `emailCall` throws after the token is stored, and the test checks both that the flow falls back and that `UserSession` no longer holds the OAuth token.